A technetium generator taken new, for example from the creative tab, does not start its clock as soon as it is carried. It waits for the periodic carried-stack dating, which the tests describe as once a second. It should be dated on the next server tick, so its dose growth counts from when it was actually taken.

Today `Isotopes.refreshInventory` walks every slot and special-cases `TechnetiumGeneratorItem`, calling its own `refresh` instead of the generic one. So an undated generator only gets a `gameTime` when that sweep runs, which the test comment says happens once a second. That is why the test has to tick 21 before eluting. The shared inventory sweep also has to know about one item type, which is awkward. Instead, I want the generator to date itself. Overriding `inventoryTick` on `TechnetiumGeneratorItem` runs every tick while the stack is held. I guard it with `!level.isClientSide` so only the server writes the `COW` data. Then `refreshInventory` can go back to calling plain `refresh` for every slot.

One thing to check: in `inventoryTick` the boolean from `refresh` is ignored, so `inventory.setChanged()` is not called for that write. I still need to confirm that the component change alone is enough to sync the stack. `TechnetiumGeneratorItem.refresh` also runs every tick now, so it should probably only write when the stack is still undated. Otherwise a dated generator's clock would keep being reset. The test should pin this down: after adding a new generator and ticking twice, eluting a scaled day later must give doses.